The WeChat helper's response callback names the raw response body `s`. The same kind of one-letter or misleading names turn up elsewhere in the codebase. Readers have to trace each use to learn what the value holds. Rename these to descriptive names so the callbacks read clearly, with no change in behaviour.

In WeChatHelper, the anonymous callback's onResponse receives a BaseRespBean and a String named `s`. That string is the raw response body. The callback parses it into a JSONObject and checks `errcode` through isRequestSuccess. If the check flags an error, it reports `errmsg`, or `errcode` when there is no `errmsg`, to onFail. Otherwise it passes the raw string to onSuccess. The name `s` says nothing, so I'll rename it to `response` at the parameter, at the JSONObject construction and at the onSuccess call. The parsing, the error check and the exception handling stay exactly as they are.

This is part of a wider naming cleanup. Other listener implementations also rename their third String argument, and several helpers get clearer local and parameter names. Only local and parameter names and comments change, so callers and signatures are unaffected. The one risk is a missed reference, which the compiler would catch, or shadowing an existing `response` in an enclosing scope, which I should check. No new test is needed beyond confirming the build and that success and failure still route the same way.